The Epoxy model for the outlined button overrides base-class hooks under the short names `a` and `b` and calls a validation helper named `x`. These names no longer match the Epoxy API the project builds against, so the model does not compile. It should use the library's real bind hooks and validation method and keep its current behaviour.

Today `OutlinedButtonModel` overrides `a(position, view)`, which runs the "changed during the bind call" check and then copies `view.text1` and `view.onClick` onto the button. It also overrides `b(position, view)`, which only runs the "changed between being added… and being bound" check. Both call `x(position, message)`. The Epoxy base class exposes these hooks as `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`, with `validateStateHasNotChangedSinceAdded(message, position)` as the check. I rename the overrides to those and reorder the parameters to match. The pre-bind hook now receives an `EpoxyViewHolder`, so that import is needed even though the holder goes unused. I keep the message strings exactly as they are.

The same rename applies to the other generated models in the project, such as the carousel, notification, switch, text and header models. A compile of the whole module is the main check. A test should bind the model and confirm that the button receives the text and the click listener, including the case of a null listener. It should also confirm that changing the model after it is added still triggers the validation failure.